After the activity is recreated, for example on rotation or process restore, asking the welfare list pager adapter for the fragment at a tab position fails or returns the wrong fragment. This happens because the FragmentManager hands back restored fragments without going through getItem. Tab lookups need to return the fragment actually shown at that position, whether it was newly created or restored.

Right now getItem builds a WelfareListCatalogFragment, calls setTabIndex(position) on it and appends it to the fragments list. getFragment(index) then reads from that list, so it is indexing creation order, not tab position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that item's tag. After a restore, the existing fragments are reattached and getItem is skipped, so the list stays empty or incomplete and getFragment throws or misses. Even without a restore, pages can be created out of order when the user jumps between tabs, so creation order need not match position.

I plan to override instantiateItem, which runs for both new and restored fragments. It will call super, pad the list with nulls up to the position, and store the result at that index. Then I will drop the append in getItem. With a sparse, position-keyed list, getFragment can return null for a page that has never been instantiated, and callers probably need a look for that. I will also update the field comment. A test should recreate the activity and check that getFragment(i) returns the attached fragment for tab i.